The photo gallery content screen does not build against the Android support library. It builds its permission-rationale dialog, jumps to a photo, and receives page-change callbacks through method and class names the library does not have. It should use the library's real API, so the screen compiles and the rationale dialog, opening at a chosen photo, and caption updates while swiping all work.

Right now showPermissionRationale builds its dialog with `android.support.v7.app.c.a_2` and chains `.b(message)`, `.a(onOkay)`, `.b(onOkay)` and `.d()`. The index taken from the intent is applied with `pager.a(intentIndex, false)`. The activity overrides `a(int)`, `a(int, float)` and `b(int)` as its OnPageChangeListener methods. The purpose of these names is unclear, and none of them match the support library's AlertDialog.Builder, ViewPager or OnPageChangeListener. So the class cannot compile, and the @Override annotations point at methods that do not exist.

I am mapping each call to its documented counterpart rather than adding wrappers. That is also what the sibling gallery and website activities need for the same builder and permission calls. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, both wired to the same onOkay, then create().show(). The builder needs button labels, so I use android.R.string.ok and cancel. The pager uses setCurrentItem with smooth scroll off. The listener methods become onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled must take the third int argument, or it still won't override. Its body keeps refreshing captions for the page and the one after. The `pager.d = null` line in onPageSelected also uses an unclear field name and still needs a look.

A test should check four things. The class compiles. The rationale dialog shows the message with OK and Cancel, and both buttons reach onOkay. An intent index opens that photo without animation. Swiping updates captions on the current page.